The application class that sets up notification channels and the React host is hard to read and maintain. It is full of Kotlin runtime null-check calls, casts that add nothing, and a raw lazy holder whose value has to be cast back on every read. None of this changes what it does, but it hides the channel setup and makes every edit noisy. I want the class in plain, typed Java. It must still create the same channels with the same importance, sound, vibration, Do Not Disturb and lock-screen settings, and it must still build the React host the same way.

Today the class keeps its `ReactHost` in a raw `kotlin.Lazy`, so `getReactHost` has to cast `reactHost.getValue()` to `ReactHost`. The channel setup wraps `Arrays.asList(...)` in a cast to `List<NotificationChannel>`, even though every element comes from `ch(...)`, which already returns `NotificationChannel`. The channel-id lambda passed to `CollectionsKt.joinToString` casts its argument back to `NotificationChannel`. Each channel config function starts with an `Intrinsics.checkNotNullParameter` call on its argument, and the silencing ones call `setSound((Uri) null, (AudioAttributes) null)`. `createReactHost` and `channelId` also run `checkNotNullExpressionValue` on values they get back from the platform.

The cause is simply that none of this was written for Java readers. The checks use Kotlin's parameter-naming conventions and need the Kotlin intrinsics import. The casts exist only because the lazy holder and the list were left untyped.

I would type the field as `Lazy<ReactHost>`. `LazyKt.lazy` with a lambda returning `ReactHost` infers that type, so the cast in `getReactHost` can go. I would drop the cast around `Arrays.asList` and let inference produce the list type, and drop the cast in the `joinToString` lambda. `existing` is a `List<? extends NotificationChannel>`, so the lambda's parameter is already a `NotificationChannel`. I would write `setSound(null, null)`. `NotificationChannel` has one two-argument `setSound`, so bare nulls are not ambiguous, and the `Uri` and `AudioAttributes` imports become unused. With every intrinsics call gone, the `Intrinsics` import goes too.

One option is to keep the null checks but rewrite them as `Objects.requireNonNull`. I don't think they earn their place. Each config function is reached only through the method references in the channel list, and `ch` passes a freshly constructed channel, so the argument cannot be null. `getApplicationContext()` and `getId()` on a created channel are not expected to return null on the path used here. If either did, a null context would now surface later, as an NPE inside `DefaultReactHost`, and a null id would be written as "null" by `joinToString`, instead of failing at the check. I accept that trade-off. The `checkNotNullExpressionValue` on `packages` guarded a list we had just added to, so it was pointless. Probably the `Function1<NotificationChannel, Unit>` signatures and `Unit.INSTANCE` returns should stay, because `ch` takes a `Function1` and the method references must still match it.

Behaviour must stay identical. The order and ids of the channels stay the same, and so does the per-channel creation with its own error logging. Lock-screen privacy is still set before the config runs. The vibration patterns and the `setBypassDnd(true)` on the safety and panic channels are kept. Nothing outside this file should need to change, since `getReactHost` keeps its signature. Anything that reflects on the field type would still need a look, though that seems unlikely.

A test or a manual check should confirm that every listed channel exists after startup and that the log line lists their ids joined by commas. It should check that the silenced and nudge channels have no sound, and that the vibration patterns match the documented ones. It should check that only the safety and panic channels bypass Do Not Disturb, that every channel is private on the lock screen, and that `getReactHost` returns the same instance on repeated calls.